The DI code's subcomponent builder classes are named and typed inconsistently, and the wallet provider still asks AppComponentImpl for a builder class under an old name. Every subcomponent provider should construct its builder the same way, so the component wiring compiles and reads uniformly and the app can start under tests.

ConverterProviderFactory implements Provider<WalletSubcomponent.Builder>. Its get() makes a new inner instance bound to the shared AppComponentImpl through component.new WalletSubcomponentBuilderImpl(). The neighbouring providers for AboutUs and HistoryOrder are moving to the pattern of returning a Component.Builder type produced by an inner class named XSubcomponentFactory. So AppComponentImpl probably now exposes WalletSubcomponentFactory, and WalletSubcomponentBuilderImpl no longer exists. This file's return type already uses WalletSubcomponent.Builder, so only the constructor call and the class Javadoc need to change. I keep the "new instance per get()" behaviour. I won't cache one builder, because each caller should get a fresh one.

I still need to check that WalletSubcomponentFactory in AppComponentImpl implements WalletSubcomponent.Builder and is a non-static inner class, so that the qualified `component.new` still compiles. A test should show that the app starts through App.onCreate with AppComponentImpl, and that two get() calls return distinct builders.